The Mobikwik wallet details request delivers its results through a custom main-thread scheduler instead of RxAndroid's standard Android main-thread scheduler. Listener callbacks for loading, completion and error should keep arriving on the Android main thread, using the same scheduler the rest of the app's Rx code relies on.

In MobikwikWalletManager the details call to WalletService.getWalletDetails subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). The comment promises delivery on the main thread: Loading on subscribe, then exactly one Complete or Error, with the subscription held in disposables so release can cancel it. MainSchedulers is probably a thin project-level helper. The need is to rely on RxAndroid's AndroidSchedulers.mainThread() so the main-thread guarantee comes from the maintained library and not from a custom wrapper. The other choice would be to keep or fix MainSchedulers, but switching keeps this provider in line with standard Rx usage.

The change here is small. I import io.reactivex.android.schedulers.AndroidSchedulers and replace the observeOn argument. The subscribeOn(Schedulers.io()), the doOnSubscribe with LoadingEventConsumer, and the notifyComplete and notifyError handlers all stay as they are. Other wallet providers that use MainSchedulers probably need the same switch, and once nothing references MainSchedulers it can be dropped. The rxandroid dependency also needs checking. A test should install an RxAndroidPlugins scheduler hook. It should then assert that the listener gets Loading followed by exactly one Complete or Error.